The image-picking code in the add-food screen carries two misspelled identifiers: the camera method is called "openCarcme", and the image model's local-path field is called "loacteImgUrl". They make the code hard to read and hard to search for "camera" or "local". Both should be spelled correctly everywhere they are used, and picking, showing and removing images must keep working exactly as before.

Right now the camera item in the choose-image dialog dismisses the dialog and calls openCarcme, which builds an ACTION_IMAGE_CAPTURE intent. Once a path is known, showImgs puts it into a new MyImgModel's loacteImgUrl and adds it to both the adapter and updateImgPath. The removal loop compares each non-empty entry of updateImgPath with model.loacteImgUrl and drops the first match. MyImgAdapter decodes a bitmap from loacteImgUrl when that field is not empty, and MyImgModel.toString joins it with imgurl. Nothing is broken in behaviour. The names are simply misspelled, so I am renaming the method to openCamera and the field to localImgUrl, and I am not adding an alias or accessor. The field is public, so the compiler flags every stale reference in the activity and the adapter, and any other callers in the project.

One point needs care. MyImgModel is Serializable with a fixed serialVersionUID of 1L, so a renamed field reads back as null from data serialized under the old name. The same goes for any reflection-based or JSON mapping keyed on the field name. I need to check whether these models are ever persisted or mapped that way, and not only passed around in memory. To test the rename, a picked or captured image should still appear in the grid, and deleting it should still remove the matching path from updateImgPath.